The project list screen for sending custom red packets loses track of its page when requests fail or overlap. If a load-more request comes back with a non-zero code, the page counter still moves forward, so the next scroll skips a page. If the user pulls to refresh while an older request is still running, the late reply can clear the list or step the counter back using the wrong page. Separately, the open-shop submission keeps running after the screen closes and can call back into a dead activity. Paging should stay correct and closing the screen should stop that submission.

Right now `initData` starts the project-list request and reads the `pageIndex` field inside the callbacks, not at the moment the request starts. In `onNext`, `1 == pageIndex` decides whether `listData` is cleared. In `onError`, `pageIndex` is stepped back if it is above 1. In the branch where `code` is not 0, only a Toast with `getDesc()` is shown and the counter is left as it is. Since load-more bumps `pageIndex` before it calls `initData`, probably, a business error leaves the counter one page ahead and that page never loads.

The deeper cause is that the field is shared and the callbacks run later. A refresh can reset `pageIndex` to 1 while a page-3 request is still pending. When that reply lands, it is judged against the current value, not the page it asked for. My fix is to capture the page in a final local `page` at the top of `initData` and use it both for the clear check and for rollback. Rollback also needs `pageIndex == page`, so a stale failure can't undo a counter that has since moved on, for example after a refresh reset it. I add the same guarded rollback to the non-zero-code branch so it behaves like `onError`. Page 1 never rolls back, hence `page > 1`. I could instead cancel the in-flight request whenever a refresh starts. But the page handling itself has to be right either way, and cancelling would change the refresh flow much more.

For the submission in the `addOpenShopSchema` click branch, the code calls `subscribe` with an anonymous `DisposableObserver` and keeps no reference to it. Nothing cancels it when the activity goes away, so its callbacks can show Toasts or touch the finished activity. I switch to `subscribeWith`, which returns the observer so it can be handed to a `CompositeDisposable` field, and clear that in a new `onDestroy` override before `super.onDestroy()`. `clear()` and `dispose()` would work the same here because the activity is ending. `clear()` keeps the container usable, which is harmless. The validation early returns, such as the empty-area Toast, stay as they are.

Edge cases to keep in mind: a successful reply for page 1 still clears before it appends. A successful reply arriving after a refresh uses its own `page` when deciding whether to clear. A failure on page 1 leaves the counter at 1. I should check whether `BaseQActivity` already overrides `onDestroy` with anything that depends on call order.

A test should fake the service and cover several cases. A non-zero code on page 2 returns `pageIndex` to 1. An error on page 2 that arrives after a refresh has set `pageIndex` to 1 leaves it at 1. A page-1 success empties old data, while a later-page success appends. Destroying the activity with a submission still pending disposes the observer so that `onNext` never fires.